In the room chat, tapping the "@name" at the start of a reply row should open that user, the same way tapping a sender does. Today the chat rows only get a bare lookup built on replyMentionResolver. When that lookup has no id for the name, the tap does nothing, even when a recent message by a sender with exactly that display name would identify the user. Mention taps should always go through the chat's full mention handling. Separately, the avatar-keeping rule in message updates relies on a helper whose meaning is unclear, and it should read plainly.

Right now `updateAdapterCallbacks` hands the adapter a lambda that only calls `replyMentionResolver`. The complete mention behaviour sits in the dispatcher's case 12. It tries the resolver first. If that gives no id and the name is not blank, it scans `messages` from newest to oldest, skips entries without `fromUserId`, and takes the first exact `displayName` match. It then calls `userClickListener` if one is set. The adapter never reaches that path, so the fallback scan is dead for taps.

I plan to move case 12 into `ViewActionHandler` and pass `ViewActionHandler(this, 12)` as the resolver. The adapter's `mentionResolver` becomes that type, and the row text helper puts a `MentionClickSpan` over the "@name" before " | ". It still reads `replyMentionResolver` at tap time, so later changes to it apply without rebuilding the callbacks.

The moved case should pass the user id straight to `userClickListener` instead of wrapping it in a `LantaRenChatUserTap`. I still need to confirm what that listener expects. Keeping a plain `(String) -> Int?` lambda would be the smaller change, but it would drop the scan or force me to duplicate it.

For the avatar merge, I'm replacing `c_2.C` with `AppUtils.hasMeaningfulValue` and rewording the comment. A "null", "undefined" or "none" new avatar then keeps a real current one, unless the update is authoritative.

Tests should cover these cases:
- the resolver wins over the scan;
- the newest exact name match wins;
- a blank name skips the scan;
- no listener means no call;
- a "none" avatar doesn't overwrite a real one.